The list delegates in the clinic screens, including the inquiry menu delegate, are written against list-library types with meaningless names such as `c_2` and `b_2`, and their override methods are named `a` and `b`. Nobody can tell what they bind or create. These delegates should use the library's real provider and item types and its named create and bind callbacks, so the code is readable and maintainable.

Today `InquiryMenuDelegate` extends `me.a.a.c_2`. It overrides `b(LayoutInflater, ViewGroup)` to inflate its holder and `a(ViewHolder, b_2)` to bind. Its `InquiryMenuItem` implements `b_2`. The behaviour is fine, but the names carry no meaning. I want `me.drakeet.multitype.ItemViewProvider` and `Item`, with `onCreateViewHolder` and `onBindViewHolder`. The bodies stay as they are: they still delegate to `inflateHolder` and `bindMenuItem`. I considered renaming only the imports and keeping `a`/`b`, but the overrides must match the renamed base methods or `@Override` stops compiling. So the whole set moves together: this delegate, `DisposeTitleAdapter`, `DividerAdapter`, `ExpertAdapter`, `ResultTitleAdapter`, `CompareExamProvider`, `FileListAdapter`, `CourseListProvider`, `ExpertColumnAdapter`, and probably more.

The old `me.a.a` types probably have to go away or become aliases. Any registration site that maps item classes to providers still needs a look. `CompareExamProvider` will now have two `onBindViewHolder` overloads, one taking `Item` and one taking its concrete types; that compiles, but it needs care. The existing casts still throw `ClassCastException` on a wrong item type. A test should register each provider and check that binding a known item reaches the right holder with the fields shown.